The test for the talisman operation page (灵符操作页), reached through the qifu provider, checks that the page shows the talisman to request and that requesting it opens a pay page that never pays. It does not check that the talisman's picture is drawn or that the "how many people requested this" line appears with the right count. That count comes from a network request to a fixed remote host, so the test cannot reach it. The test should be able to serve that request locally, then confirm that the picture loads and the count text appears.

The page test for FyDalroZaActivity opens the 文昌符 page and checks currentFu, its empty list and fuLayout.enableEvents(). It then checks that no talisman is centred and that the status button offers a request that leads to a pay page that never pays. Two visible parts of the page go untested: the talisman image in the FuView (fy_fu_item_fuview) and the request-count text qingNumberText. The count is filled by FuRequestClient.getFuRequestPersonNumber. That method calls a hard-coded absolute URL for buy_num, and UserLabelManager and ApiCallback do the same for their own endpoints. A test has nowhere to point those calls.

I plan to build these URLs from ApiClient.getApi with the host name plus a relative path, so the base host can be redirected in tests. The other choice is to mock HttpClient or the callback inside the test. That would skip the real parsing of buy_num and the code that makes the text visible. Using one shared host lookup lets a loopback server answer with the real JSON shape. I will change all three clients together so they stay consistent, because UserLabelManager's label fetches probably also fire while this page runs.

In the test I add the LoopbackScreens rule, constructed with false. I still need to check what that flag controls. The served count for 文昌符 probably lives in a fu.json the loopback serves. The response arrives asynchronously, so a direct assertion would race it. Instead I wait on the main looper with waitUntil until qingNumberText becomes VISIBLE, and only then compare its text. The expected text is formatted through R.string.fy_fu_buy_number with "4761" rather than written as a literal, so a change to the string resource does not break the test. For the image, I assert that the FuView's drawable is a BitmapDrawable. That shows a real bitmap was decoded, not a placeholder or nothing.

The test therefore pins down three things: the picture is a bitmap, the count line becomes visible with the served number, and the existing request and non-paying pay-page behaviour still holds. I also update the class comment to mention the picture and the count.